The AI obstacle-recognition task states are handled as bare integers (-1, 0, 1, 3, 4, 99) in the polling task and across several fragments and dialogs. That makes each check hard to read and easy to get wrong. States should be referred to by name everywhere, with behaviour unchanged.

In CheckingObstacleRecognitionTask, the polling loop reads mappingManager.aiObstacleTaskState. When state.state is 4 or -1 it only sleeps for a second; otherwise it goes on to query the task. The Chinese comment explains the same numbers. The fragments and dialogs repeat these literals in their `when` branches and inequality checks, along with 0, 1, 3 and 99. Nothing but comments ties these numbers to their meanings. A typo would compile silently, and any change to the server's codes would have to be hunted down at each site.

I am keeping the codes as Int constants on AIObstacleTaskStatus rather than switching to an enum. The field comes straight from the status model, and the `when`/`!=` sites compare ints, so a constant swap keeps every comparison identical. In this file, 4 becomes STATE_COMPLETED and -1 becomes STATE_ERROR, and I need to import AIObstacleTaskStatus. All the other call sites need the same substitution. A test should pin each constant to its old literal, so that polling still pauses exactly on the completed and error states.